Two problems in the HTTP helper class come from its callbacks running on OkHttp worker threads. First, when several requests fail with 401 at nearly the same moment, more than one of them can pass the "first failure" check, so the token is removed and login is restarted more than once. Second, the image download callback never closes the response. It also crashes if the server sends something that is not an image. It should report an error through the normal error callback and always release the response and the output file.

Callbacks arrive on OkHttp worker threads. The 401 branch reads `isInvalid` and then sets it as two separate steps, so two threads can both see false and both run `removeHeaderToken` and the login redirect. The field is not volatile, so another thread may not even see the write. I will make the check and the set a single step inside `synchronized (this)`, keep the answer in a local, and do the token removal and navigation outside the lock so no callback runs while it is held. I also make `isInvalid` volatile, because other places probably read it without the lock. `mInstance` becomes volatile too, since the singleton getter around `LOCKER` probably uses double-checked locking, and that is only correct with a volatile field. I still need to confirm how the getter is written.

In the image download `onResponse`, `BitmapFactory.decodeStream` reads `response.body().byteStream()` and nothing closes the response afterward, so the connection leaks. I will close it in a finally block right after decoding, since the bitmap is all I need from it. `decodeStream` returns null for data it cannot decode, and then `bitmap.compress` throws a NullPointerException on the worker thread. For that case I will build an `HttpErrorInfo` with the current network availability, pass it to `netCall.error`, and return before touching the file. The `FileOutputStream` is closed in a finally block so a failed compress does not leak it. A failed compress returns false, which is still ignored in onResponse, as it is today.

Tests should show that concurrent 401s remove the token only once, that an undecodable body reaches `error` and leaves no file behind, and that the response is closed on both the success and the failure path.